Several activities have a screen-width helper called `getScreenWidth1`. The trailing "1" means nothing and makes readers wonder whether some other variant exists. The helper should be called plainly `getScreenWidth` everywhere it appears, with every caller updated. The slider and tab layout should behave exactly as before, and the codebase should read consistently.

In VideoBitterMainActivity, `getScreenWidth1()` asks the WindowManager for the default display's width and returns it. `InitItem_bg` uses it to set `offset` to a third of the width. It scales the `myvideos_topselection` bitmap to that size for `tab_slider`. When `isChoose == 1`, the code sets `offset` to half the width and hides `layout2` and `tv2`. JlbMainActivity has its own copy of the same helper and calls it the same way. I am only renaming the method and its call sites in both activities, so the body and the offset arithmetic stay the same.

The rename could collide with something that already has that name. If another `getScreenWidth` exists on the activity or in a shared base class, it would now shadow or clash with this one, so I still need to check for that. Other activities or layouts may hold more copies, and I should search the project for any remaining `getScreenWidth1` callers. I am leaving the deprecated `getWidth()` call alone. A test only needs to confirm that the build compiles and that the slider offsets still come out as a third or a half of the screen width.